On the main screen, a remote or keyboard cannot use any button: pressing Enter on a focused control, such as the coach button on the home tab, does nothing, because the screen swallows every key. Location handling also misbehaves. A fix that arrives without a city name can raise the "city changed" prompt or store an empty city. After another tab stops locating, the favourites tab never tries again. Closing the screen leaves the location client running. Enter should reach the focused view while Back keeps its two-step behaviour, and the cached city must survive all of this.

Right now MainActivity.dispatchKeyEvent acts on Back only on ACTION_UP, where it closes the drawer or asks for a second press. It then returns true for every event. So Enter, the D-pad and everything else stop there and never reach the focused view or the default handling. I want Back to keep being consumed on both its down and up events, so the system never acts on it on its own. Every other key should fall through to super.dispatchKeyEvent. That is broader than only handling ACTION_UP for Back and letting its ACTION_DOWN through. Letting the down event through could let the framework finish the activity before my up-handler decides.

The location branch in the tab1 handler compares currentCity with the cached "wholeCurrentCity". When a fix carries no city, currentCity is empty, or probably null before any fix. The equals calls then either throw or send an empty city down the "city changed" branch, which calls showConfirm. The "cache empty" branch only checks currentCity != null, so an empty string would be written as the city. I plan to guard each branch with TextUtils.isEmpty(currentCity) and use TextUtils.equals. When there is still no city and mLocationClient exists, I restart it, since other tabs stop it. onDestroy should call mLocationClient.stop(); I still need to confirm it is always non-null by then.

There are two edge cases. The first is a fix without a city that arrives after a normal setup, with the user moving from tab4 back to tab1. The second is reaching tab1 after only create, before any fix, while a city is already cached. In both cases no dialog may appear, and the cached "上海市" must not be overwritten. Once a real fix arrives after the restart, the address click should pass the located city on.

In MainFrameTest I steer the fix through the "health.location.city" system property, which the test location client probably reads, and I clear it in finally blocks. The first new test opens main with an empty city and enters tab4 then tab1. It asserts that ShadowAlertDialog has no dialog. It then idles the looper and checks that clicking R.id.address sends "北京" as wholeCurrentCity, which shows that locating started again. The second test builds the activity with create only, enters tab1, and asserts there is no dialog. It grabs mLocationClient, closes the activity, and asserts the client's "started" field is false. The field name depends on the test double, so I need to check it. Last, it checks that the cached city is unchanged.

For keys, the back test first waits until the home tab is focusable. It focuses R.id.consult, sends Enter down and up, and expects the next intent to target ConsultActivity. It also asserts that a Back ACTION_DOWN returns true. In the menu test I add a check that clicking R.id.right_bt hides the menu list. Other files change alongside this: BLEManager's null-safe name match and its scan guard, plus the SportsPage poller. Their tests live in their own classes.